The offline banner's generated binding still calls the old animation binding adapter in the `adapters` package. That adapter has been replaced in the connectivity code. The binding has to point at the current adapter so that the banner keeps animating and the project still compiles.

The binding implementation for the offline banner imports `OfflineBannerBindingAdapter` from the `adapters` package. Inside `executeBindings`, whenever any bit of the dirty-flag mask 0x7 is set, it calls `OfflineBannerBindingAdapter.animate(this.offlineBanner, animation)`. The comment there says a null view model or null flow simply passes a null animation. The adapter now lives in `app.connectivity` as `OfflineBannerBindings`, with the entry point `bindAnimation`. So this generated-style binding needs its import and its call site updated together.

I keep everything else the same: the same target view, the same `animation` value, the same 0x7 mask, and the same null pass-through. Nothing else about the call needs to change. I still need to check that `bindAnimation` is a static method taking an `OfflineBannerView` and a nullable animation, and that no other bindings reference the old adapter. A test should confirm that the banner receives the animation on every dirty change, and that a null animation is passed when the view model is absent.